When the user cancels a registration from the order detail screen, the waiting dialog only closes if the cancel succeeds. If the request fails or returns nothing, the dialog stays up forever and the user gets no feedback. It should always close, and a missing result should show a network-error message.

In `onResultCreated` for the cancel-registration task, I take `scheduler.getResult()` and only act when it is a `CancelRegResp`. The existing comment says `hideWaitingDialog` runs only on the success path, so a null result or an unexpected type leaves the dialog spinning with nothing to tell the user. The surest fix is to call `hideWaitingDialog()` once, up front, before any type or status checks. Every outcome then closes it, and I don't have to add a call to each branch and risk missing one.

A null result means the request failed or the order id was missing. For that case I show a short Toast with the existing `R.string.neterr`. A non-null but non-matching object just closes the dialog. I should check whether the success branch also calls `hideWaitingDialog`, because calling it twice is probably harmless but should be checked. A test should confirm that the dialog closes and the toast appears for a null result, and that the dialog closes for a non-zero status.